The login error observer still calls members of `LoginActivity` and `ApiError` by names that the rest of the login code is moving away from. The same move is under way in the sibling login observers, so this observer needs to follow it and build against the updated types. Its routing must not change: the language-loaded path, the 102/103 retry snackbar, the 105 action path, the maintenance tag, the IL-CX_022 dialog and the shared fallback should all behave as before.

Right now the observer has two branches. When the language load arrives, it hides the loader and opens the language dialog; the Boolean it receives is never read. When an `ApiError` arrives, it hides the loader and then routes by code. Codes 102 and 103 get an indefinite retry snackbar. Code 105 goes to `showErrorWithAction` with a `LoginErrorAction`. Every other code is routed by `error.tag`. A `GET_MAINTENANCE_TAG` error calls `continueLogin`, because a failed maintenance check must not block login. `IL-CX_022` shows an `ScmAlertDialog`, and anything else falls through to `BaseActivity.handleApiError`. The other login observers are switching to names like `dismissDialog` and `autoFillRememberedLogin` for the same activity calls. I want this observer to use the same vocabulary so there is a single name per behaviour rather than aliases kept alive on the activity.

So I map each call one to one. I keep the code comparisons and the string tags exactly as they are, and I leave the snackbar branch alone. Two points still need a look. First, whether reading `category` instead of `tag` on `ApiError` gives the same string the tag checks relied on. Second, whether the new 105 callback wired into the no-connection dialog retries the same way the old action did. A test should feed each code and tag (102, 103, 105, the maintenance tag, IL-CX_022, and an unrelated tag) and check that each one reaches the same outcome, with the dialog dismissed first in every case.